Several test classes, including the screen test, each repeat the same setup: start a stub server on loopback, reset the phone, then close the server afterwards. That copied boilerplate should live in one shared place so every test gets a fresh server and phone consistently.

Right now ScreenTest keeps its own private StubServer field. Its @Before method, firstScreen, builds a StubServer(0, 0), calls Phone.reset(), and only then gets the first screen and its canvas. A separate @After method closes the server. ErrorLogTest, SocketSessionTest, ServerRequestTest, HttpPollingTest and TextFieldTest repeat the same start, reset and close steps, and TextFieldTest does it with try/finally. I want an abstract base class, StandInTest, with a protected server field, a @Before startServer and an @After stopServer. Each test class then extends it.

In ScreenTest, firstScreen drops the server creation and reset and keeps only Phone.firstScreen(server) and getCanvas(). The @After method and the StubServer and After imports go away. This depends on JUnit 4 running a superclass @Before before the subclass's @Before, so server and the reset phone are ready when firstScreen runs. The subclass method must not be named startServer or stopServer. A method with either name would override the base method and skip it. The existing screen tests should pass unchanged, and no new test is needed.